Recipe labels built by `RecipeLabelContent` do not pick up the theme's primary colour for their title line when not selected. The title should use the same default colour as every other `TwoLineLabel`, so recipe rows look consistent and stay readable.

`RecipeLabelContent` calls `ItemComponentsKt.TwoLineLabel` directly with the title, subtitle, `enabled`, a literal `0L` for the colour, the composer, and a changed value of 0. It never signals that `primaryColor` should fall back to its default. So when the label is not selected, the title colour probably comes from the zero placeholder instead of `MaterialTheme.colorScheme.primary`. The caller may also not match the entry point's expected argument list, since that entry point takes a defaults bitmask. Selected labels are unaffected, because they use `onPrimaryContainer`.

`primaryColor` is the fourth parameter (index 3), so I pass a defaults mask of 8 (1 shl 3) after the changed value. This tells the callee to use its declared default. I keep `0L` as the placeholder, since it is ignored once that bit is set. I am not hard-coding a theme colour at this call site, because that would duplicate the default and drift if the default changes. To keep the JVM name this caller targets stable, `TwoLineLabel` gets `@JvmName("TwoLineLabel")`. Other direct callers of this function probably need the same mask and still need a look. A test should check that an unselected recipe label draws its title in the theme primary colour and a selected one in `onPrimaryContainer`.